The registration country step has to keep compiling against the reworked registration view models. Its view model no longer offers a setter method for the shared registration view model, and it sets the selected country through a method instead. The country screen has to behave exactly as before: same defaults, same rules for changing the country.

Today the fragment passes the activity-scoped SharedRegistrationViewModel to setSharedViewModel in onCreateIfNotRecreated. In initScreenWithBundleData it assigns selectedCountry directly, falling back to ProfileCountry.SE when the predefined country is missing or unrecognised, and it calls setIsChangeCountryAllowed with the bundle flag. The view model API is changing across the registration steps: sharedViewModel is now a writable property, and the selected country is set by calling setSelectedCountry. The other steps, such as the closest-relative, ID06 preview and Sweden basic-info fragments, are moving to the property assignment in the same way. I follow that pattern here so the wiring looks the same on every step.

The behaviour has to stay identical. The instance still comes from ViewModelProviders.of(requireActivity()). The SE fallback still keeps the country non-null. setIsChangeCountryAllowed is unchanged. A test should check that a missing or unknown predefined country still selects SE, and that the shared view model is the activity's own instance.